The wallet-side Robolectric tests (red packets, note recharge, recharge records, the gift panel) wait on the room tests' shared polling helper. That helper is tuned for room flows and does not reliably carry wallet screens through their asynchronous steps, such as balances refreshing, a bind screen finishing, or an SMS code arriving. The wallet tests should have a wait of their own that they can depend on, so each one reaches the state it checks, whatever order the suite runs in. The room tests must keep working exactly as they do now.

Today every wait in this red-packet test goes through `RoomTestSupport.await`. The pattern is always the same: a supplier returns null until the condition holds, then returns a non-null value, and that value is sometimes used as the result. It polls for the cash amount text turning to "3" and later to "1", for the bind activity to be finishing, for the help dialog tip text, for the login LiveData, for the recharge result, for the packet list to hold more than one item, and for the fake server's outbox to receive an SMS for the mobile number. All of these depend on network replies and LiveData updates being delivered back to views, which is wallet behaviour and not room behaviour.

The room helper is what room tests lean on, and a new room test still calls `await` directly. So I don't want to bend its semantics for the wallet screens. Changing how it drives the looper or how long it waits would quietly shift timing for every room test. Instead I'll give `WalletTestSupport`, which already holds `earnAGoldMicrophone`, `replyFromWeChat`, `signForTheDay` and `singInANewRoom`, its own `until`. It keeps the same contract: take a supplier, treat null as "not yet", and return the first non-null value. That way call sites change only in the name, and `signInWithWeChat` can still use the returned `LoginResponseModel` for `saveSession`. The exact way `until` advances work is something I still need to settle in the support class. Probably it idles the main looper between polls, so that view updates posted after a response actually land before the next check.

I'm keeping `idle` and `vm` from `RoomTestSupport`. Those are plain helpers with no wallet-specific timing, so there is no reason to duplicate them. Only the wait moves. The static import of `await` goes away from this file so nobody mixes the two waits in one test by accident.

The same swap has to happen in the other wallet tests: `NoteRechargeActivityTest`, `RechargeRecordActivityTest` and `CommonGiftDialogTest`. There is also an order-dependence bug in `NoteRechargeActivityTest`. `ClickFilter` keeps its last-click time in a static, so a tap from an earlier test can make the confirm tap look like a fast double click and get dropped. Calling `ClickFilter.isFastClick()` just before the one-second idle re-bases that time to now, and the confirm button then fires regardless of what ran before. Any other wallet test that taps a filtered button after a short gap probably needs a look for the same leak.

On edge cases, the supplier idiom `cond ? true : null` must keep working, and so must suppliers that return a LiveData value that may be null for a while. The outbox check inverts the pattern (`isEmpty() ? null : true`), so it also depends on null meaning "keep waiting". If a condition never becomes true, `until` should fail with a clear timeout rather than hang, because several of these waits sit on text that only changes after a fake-server round trip.

The tests that pin this down are the existing scenarios themselves. Cash goes from 3 to 1 and the microphone count from 1 to 0 after the WeChat auth reply. The help tip reads "再邀请2人可提现1.5元" and invite opens `ShareActivity`. The recharge flow ends at a balance of 360, the record row shows "充值" and "+90", and the gift tap toasts "打赏成功". Each should pass alone and when run after the others, which is what the `ClickFilter` reset and the dedicated wait are meant to guarantee.